The model classes use a scattered mix of helpers for equality checks, null-parameter guards and building toString output. Some call KotlinChecks or opaque names like vr3, and others call StringHelpers, StringHelper or several differently named StringUtils2 methods. The same idea is spelled differently from file to file, which makes the models hard to read and maintain. Bring LocationCheckIn and its sibling models onto one consistent set of helpers.

Today LocationCheckIn.equals compares checkInDateTime, employeeId and qrCode through KotlinChecks.areEqual. It compares organization, transaction and user with plain !=. toString starts from StringHelpers.builder and ends with StringHelpers.appendIntAndClose to append user and the closing parenthesis. Sibling classes do the same job with other names. Comment uses StringHelpers.appendBooleanAndClose, BenefitCategory uses StringUtils2.builderOf and appendAndBuild, and FilterModel uses vr3.a, vr3.g and StringHelper. The behaviour is the same everywhere; only the spelling differs. I want one vocabulary across all of them. That means kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and StringUtils2.newBuilder with a single appendTail for the final field and suffix.

I could keep a separate append method for each type, like the Int and Boolean versions. But a single appendTail probably needs overloads, or one Object form, for int, boolean and object tails. StringUtils2 has to offer those, and I still need to check that it does. Each file needs the Intrinsics import. The toString text and equals semantics must not change. A test should pin the exact toString output of LocationCheckIn, such as "LocationCheckInModel(checkInDateTime=...)" ending with ", user=<n>)". It should also check that equals still treats null fields as equal and differing fields as unequal.